The game's web view crashes in two cases. A page that opens a window from script, with no link under the finger, has no URL to hand off. A refresh can also reach the UI thread after the game has already closed the view. Both cases should quietly do nothing, so the game keeps running.

Right now onCreateWindow takes the URL from view.getHitTestResult().getExtra() and always builds an ACTION_VIEW intent from it, then starts the activity. When a script opens the window there is no anchor under the finger, so getExtra() probably returns null. Uri.parse(null) or the intent launch then fails. The fix is to skip the intent when the URL is null and still return false, so no new window is created. Refresh has a similar gap. It posts a Runnable to the UI thread that calls m_webViewInstance.reload() without checking anything. If the game thread calls Close and then Refresh, the close runs first on the UI thread and tears down the instance, and reload then hits a dead view.

For Refresh I'm putting the IsInitialized() guard inside the Runnable rather than at call time, because Close's teardown is queued too, and only the UI thread knows the real state when reload would run. The test should cover both cases. With an UNKNOWN_TYPE hit result and a null extra, onCreateWindow returns false and starts no activity. And a game thread that calls Close then Refresh, followed by idling the main looper, should leave the view uninitialized and removed from the frame, with no crash.